Loading a saved sheep whose purebred data was written by an older version fails: the matching older purebred data class isn't found, and the rest of the file isn't read correctly. Older saves should load and upgrade cleanly to the current purebred data.

When the stored purebredVersion is newer than newVersion, the code builds a class name from purebredDataClassName plus "_" plus the version, such as "DefaultPurebredData_3". It instantiates that class and immediately calls readObject on objectFile. It then runs the while loop that compares m_pureBreadData.getVersion() with purebredVersion. The versioned classes are probably named with a "_v" suffix, the way SheepAnimal_v20 is, so the "_" form points at a class that doesn't exist. Also, the payload is meant to be read once, after the loop. Reading it here as well would consume bytes twice and leave the stream out of step for the later fields.

I'll build the name with "_v" and drop the early readObject, leaving only the single read after the loop. I still need to confirm that read exists and runs on both branches, and that every versioned purebred class follows the "_v" naming. A test should load a file saved with an older purebred version and check that the right class is instantiated, its data round-trips, and the fields after it read correctly.